The hiking/biking main screen cannot compile without the navigation module, because its popup's direction button refers to the navigation module's main activity directly. That module isn't part of the build yet. The hiking module should build on its own, and the direction button should still open navigation for the selected marker when that screen is present.

The direction button in the marker popup calls NavigationMainActivity.start with configKeys, marker.position and true. That static call, and its import, give the hiking module a compile-time dependency on lib.module.navigationmodule. With the navigation module not yet in the build, the file cannot compile. I could add the module dependency, but that is exactly what cannot happen yet. So I will launch the activity by its declared name, using Intent.setClassName with the fully qualified class name, and drop the import.

Because start() does the packing of extras, I have to pass them by hand. They are configKeys under ConfigKeys.CREATOR.extraKey(), the marker's longitude and latitude, and the navigation-only flag. I am assuming the keys are "KEY_LONGITUDE", "KEY_LATITUDE" and "KEY_JUST_USE_FOR_NAVIGATION", which still needs checking against what NavigationMainActivity actually reads. If the activity isn't in the merged manifest at runtime, startActivity will probably throw ActivityNotFoundException. That is worth handling or at least noting. A test should check the intent's component name and each extra's key and value.